The login screen's editor action listener checks for the keyboard's done action using a bare number 6, and its doc comment explains what that number means. Readers must know Android's action ids by heart. The check should name the action it means, with the same behaviour, so the code reads clearly.

Right now EditorActionListener.onEditorAction returns false for any action id other than 6, so default handling still applies to those. For id 6 it goes on to hide the keyboard and start the login in TradeLogin. The literal only makes sense because of the class comment, "id 6". Android already names this value in EditorInfo.IME_ACTION_DONE, which is 6. Comparing against that constant keeps behaviour identical and makes the comment's number redundant, so I'll drop it from the comment. A local constant would only duplicate what the platform already provides.

The same magic-number pattern exists in VerifyEditorActionListener, ThreeTradeEntrustNew (done) and FundTransferNew (0, which is IME_ACTION_UNSPECIFIED). I'll convert those together, each with the EditorInfo import and tidied comments. A test should confirm that IME_ACTION_DONE still hides the keyboard and triggers login, and that any other id still returns false.